On macOS and Linux, exporting a dataset as CSV does not put the per-table files, _COLLAR_.csv or _GEOLOGY_.csv inside the chosen output folder. Each lands beside it as a single file with a backslash in its name. The export should write into the chosen folder on every platform.

In TableImporter, the CSV export builds each output path by joining outputFolder and the file name with a literal backslash. That covers every table file named after t.getName(), plus _COLLAR_.csv and _GEOLOGY_.csv. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the files end up next to the folder with odd names rather than inside it. The fix is to join with File.separator. I keep the string concatenation instead of switching to new File(dir, name), to keep the change minimal. The isPlainFileName check on table names and the ordering that lets _COLLAR_ and _GEOLOGY_ overwrite same-named tables both stay as they are.

The same hard-coded backslash joining appears in PluginLoader, GridUtilities, TextureImageLoader, ModelLayer, MainWindow, ImageManager, AGSDownload and GenericImage, and I change those in the same sweep. Some of them also need a java.io.File import. A test should run "Export as CSV" from the tree menu into a subfolder. It should then assert that _COLLAR_.csv exists there with a header and one data row, and that _GEOLOGY_.csv and the table's own CSV exist in that folder too.